Composable lambdas across the call, chat, dialog and history screens go through a changed-flags helper on a `ChangedFlags` class instead of the Compose runtime's own `updateChangedFlags`. They should all call the runtime's helper, so recomposition flags are updated the standard way and the code builds against the real runtime.

In `CallScreenRecomposer.invoke`, the stored `self` value gets its lowest bit set and is passed through `ChangedFlags.update` before reaching `renderCallStatus`. The in-code comment says the result is that 4 arrives as 5 and 5 stays 5. The Compose runtime exposes this step as `updateChangedFlags` on `RecomposeScopeImplKt`. I want the call to go through that function so every recompose lambda shares one helper, and I am not adding a wrapper of our own. `ChangedFlags.update` shows up in many sibling lambdas. Most of them pass a fixed 1 rather than `$changed | 1`, and at least one already names the method `updateChangedFlags` but calls it on `p1.ChangedFlags`. I will change each of these the same way.

I will not touch the `| 1` or the argument order. Only the import and the callee change. Whether `ChangedFlags` has any other users outside these lambdas still needs checking, so I can decide if it stays. A test should confirm that, given a stored `self` of 4, `renderCallStatus` receives the same flags as `RecomposeScopeImplKt.updateChangedFlags(5)` returns.